The shared engine code is hard to read. The scene base classes sit in a package whose name says little about what it holds, and the helpers on GameManager and ScreenUtil have short or vague names (music(), sound(), assets(), xFraction, yFraction, scaled, loadAssets). In places, such as the bird's Spine setup, the types and methods have no readable names at all. The aim is to give the shared API clear, consistent names and move every screen onto them, starting with the tree‑jump tablet screen. Nothing the player sees or hears should change.

SolveLixScreen currently takes BaseScene, ScreenUtil and SpriteActor from engine.core.base. Its constructor starts two tracks through GameManager.music(): the back‑game track, then the tablet track at 0.35f. It then builds the scene and ends with loadAssets(). Positions come from ScreenUtil.xFraction/yFraction. The sky actor overrides loadRegion to fetch its region through GameManager.assets(), take the full screen width, and size its height with ScreenUtil.scaled. The START_MOVE_UP phase plays its jump sound through GameManager.sound().

The shared layer is getting readable names. The base classes move to engine.scene.base. GameManager exposes getMusic(), getSound() and getAtlas(). ScreenUtil offers relX, relY and scale. The final scene setup call becomes finishSetup(). Once that happens, this screen stops compiling on every one of those references, so it has to move with them. I don't want to keep the old names as thin wrappers next to the new ones. That would leave two spellings for the same thing, and screens would keep drifting between them. One sweep across all callers is cleaner. Bird in the same package gets the same treatment, with named Spine types and methods in place of the unclear ones.

The sky override needs care. SpriteActor's constructor calls loadRegion before setCenter. The override therefore has to keep exactly the signature loadRegion(String, String) in the new SpriteActor. Otherwise it silently stops overriding, and the sky falls back to the default sizing. The cast to float before calling scale stays as it is. I also need to confirm that finishSetup in BaseScene does everything loadAssets used to do, probably loading or finalising what the scene queued. Dropping a step there would leave the scene half set up. The Trunk and Shade construction and the click handling keep their arguments; only the helper names change. Any other file that still imports engine.core.base or calls the old GameManager and ScreenUtil names needs the same update and a look.

Behaviour is meant to stay identical, and a test should pin that down. Constructing the screen should start both tracks, the second at 0.35f. The trunk should be centred at 0.5 of the width and 0.2 of the height. The sky should be centred mid‑screen, with width equal to ScreenUtil.screenWidth and height equal to its region height scaled. The START_MOVE_UP phase should still play the tablet_tree_jump jump sound.